In the search results list, the gain row on each item can show when it should not. It is meant to appear only for a logged-in member whose level isn't 0, who has a stored token, and whose item has a non-zero gain. Today whichever check runs last decides, so a guest or level-0 user can still see the gain. The row should show only when all three conditions hold.

In the bind for item_search rows, three if/else blocks each set binding.gainLl.visibility in turn. The first looks at membership level, the second at the stored token from ShareSetting(context).token, and the third at Convert.toIntYuan(item.gain). Each block sets the row either GONE or VISIBLE, so only the last one counts. An item whose gain does not render as "0" is shown no matter the user's level or token. The first check has its own fault as well. It tests user?.memberLevel == 0, and a null user makes that false, so a logged-out user gets VISIBLE from that block. The comment above it says so outright.

My fix is to make the checks chain. The first block hides the row when the user is null or memberLevel is 0. The later two each test whether gainLl is already GONE before doing their own check, so a hide from an earlier block is never undone. I could instead work out one boolean and set visibility once. But keeping the three blocks with a short-circuit guard leaves the structure and order as they are, and it keeps ShareSetting from being built when the row is already hidden. The top-of-file comment has to change too, because it now says the last assignment wins.

Every block still sets visibility in both branches, so a recycled view holder can't carry an old state into the next item. Tests should cover a null user, level 0, an empty token and a gain that renders as "0", and each should hide the row. A member with a token and a non-zero gain should show it.